Tests that start on the account screen build it directly with Robolectric, while every screen reached afterwards goes through the shared test helper. The first screen is therefore opened in a different way from the rest, and the helper cannot later bring it back to the front after the user comes back from a screen it opened. All screens should open the same way, so flows that return to an earlier screen can be tested.

In this account-find test, and in the register test too, the opening AccountActivity comes from Robolectric.buildActivity(...).setup().get(). Only the built activity is kept, and its controller is thrown away. The helper's next() does the same thing internally. Because no controller is kept anywhere, nothing can later pause, stop, restart and resume a screen to act out pressing back onto it. The new account-security test needs exactly that. So in AppUnderTest I'm splitting next() into two parts: started(), which checks and returns the intent, and show(screen, intent), which builds the screen, records the controller in a static map keyed by activity, and returns the activity. A back(activity) helper then drives the lifecycle through that stored controller. stop() has to clear the map so screens from one test don't leak into the next.

In this file I only need to replace the direct Robolectric call with show(AccountActivity.class, intent) carrying the PAGE_GET_ACCOUNT page extra. Then I drop the Robolectric import and keep the static imports in alphabetical order. The register test gets the same treatment. The test should still open the find flow from text1 and walk the city and school rows unchanged.